The instance form content no longer matches the client-detail screen it is meant to feed. ContactActions.clientDetailContent now takes a ThirdParty rather than a ContactWithAddress, expects standard Kotlin function types for its callbacks, and needs the real composer rather than the project's wrapper. The form still passes the old types, so the client details body, which now uses this form, cannot be wired up. The form should hand the detail screen exactly what it expects, with the same argument order and the same per-field setter behaviour as today.

Right now the form's box content reads urlField, casts its value to ContactWithAddress, and calls ContactActions.clientDetailContent. It passes serverField, loginField and onSave as o4.c_2, the cancel and form-click callbacks as o4.a_2, and the raw boxComposer. The callee has moved to the ThirdParty model and to kotlin.jvm.functions types with a real composer. ClientDetailsContent now builds this class as its body, so the call has to line up. The sibling call sites in SectionLambda and TextActionLambda are being moved the same way, casting to Function0 or Function1 and unwrapping with U.p_2.real.

I keep the argument order as it is, because the existing comment records that it differs from field order. I only change the types at each position. The url value becomes a ThirdParty, and the comment's non-null requirement now names ThirdParty. The three o4.c_2 fields become Function1 casts. The cancel callback becomes Function1 and form-click becomes Function0, matching the callee's parameters. The composer goes through U.p_2.real(boxComposer). I could instead change clientDetailContent to accept the project interfaces, but the other screens are already moving to the Kotlin function types, and that would split the conventions. o4.c_2 is also gaining another supertype alongside Function1.

In the composition half, the fill-width modifier from androidx.compose.foundation.layout.c_2.a is declared as FillElement. Nothing here needs the concrete type, so I type it as g0.q_2, the modifier type ClientDetailsContent also uses, and drop the FillElement import. The slot sentinel U.l_2.a is typed T_2, but it is only compared against what composer.H() returns, so Object is enough. The remember-a-setter-unless-changed pattern and its indices 1 to 6 stay untouched.

One edge I need to check is the cancel callback. It is read as o4.a_2 but passed where the callee takes a one-argument function, so I need to confirm what onCancel actually holds at runtime. A test should render the form with a ThirdParty in urlField and lists in the other four states, and confirm the detail screen receives them in the right positions. It should also fire the save, cancel and form-click callbacks without a ClassCastException, and check that setters are reused across recompositions when a field has not changed.